The text-wrapping helpers in the TextUtil class take a second width limit called `hLim`. The name reads like a height limit, but it is the width limit for every line after the first, and that misleads anyone calling or changing `wrap` or `wrapLine`. The return statements also carry redundant nested `(String[])` casts. I want the parameter named after what it does and the casts made readable. Wrapping must behave exactly as it does now. This matters because other UI code depends on these helpers.

Today `wrap(str, f, wLim, hLim)` returns the string unsplit if either limit is zero or negative. Otherwise it wraps against `curLim`. Once a line is finished, in `wrap`'s newline loop and twice inside `wrapLine`, it sets `curLim = hLim`. The existing comment already says "every line after the first uses the second limit". So `hLim` is never a height or a line count. It is the width budget for continuation lines, and the name says something else. Both array-returning methods also return `(String[]) ((String[]) lines.toArray(...))`, a double cast of the same type that adds only noise.

I'll rename `hLim` to `nextLim` in the signatures of `wrap` and `wrapLine`, at each use, in the `<= 0` guard, and in the arguments `wrap` passes to `wrapLine`. I'll reduce each return to a single cast. The single cast is still needed because `Vector.toArray` returns `Object[]`. I'm choosing a rename over adding documentation or splitting the method, because the code and its comment already express the two-limit idea and only the name is wrong. Renaming also keeps the public signatures binary-compatible: parameter names don't affect callers, so code that calls these methods by position needs no edits.

Behaviour must stay identical. That includes the early return for non-positive limits, the per-character wrapping when the string has no newline, and the point where `curLim` switches over. A test should pin a case where the first limit and the second limit differ. It should check that only the first line is measured against `wLim` and every later line against the second limit, both across explicit newlines and within a single long line. It should also check that a zero second limit still returns the input as one element.